In the multiplayer server list, choosing a server sometimes joins a different one. Servers that have not answered a ping, or that a filter hides, get no row, so once any server is left out the rows no longer line up with the known servers. Connect then uses the wrong server's IP, port and password requirement, and the connect button's full-server check reads the wrong player counts. Selecting a row should always act on the server that row displays, whatever is hidden and however the list is sorted, so players reach the game they picked.

When the list is built, the loop walks `servers_info` by index `i` and adds one row per server that passes the checks. A server that has not been pinged or is filtered out gets no row. Later code treats `servers.selected`, which is a position in the `servers` scroll list, as if it were an index into `servers_info`. The update that shows or hides `btn_connect` compares `num_players` with `max_players` through that index. The connect handler uses it to read `pwd`, `port` and `ip`, both for the direct join and inside the password prompt's callback. If even one server before the selected one is skipped, every one of those reads lands on the wrong entry.

The cause is that a row carries no reliable link back to its server. It has `id_long` set to the server's `timestamp_nanoTime`, and I could search `servers_info` for a matching timestamp on each read. But that is a linear search repeated every frame in the button update, and it relies on timestamps being unique, which I would rather not assume. A parallel list of indices next to the scroll list is another option, but it would have to be kept in step with `AddItem` by hand. The simpler route is to store `i` on the row itself when it is created. `UIElement` already has an integer field, `id_int_rects`, that rows can use. Its name is unclear for this purpose, but it is an int on every element and avoids touching the base class.

With that in place, each place that reads a server through the selection goes through the row: `servers.items.get(servers.selected).id_int_rects` becomes the index into `servers_info`. That covers the full-server test for the connect button, the `pwd` check that decides whether to prompt, both port assignments to `NetworkKryo.TcpPort` and `UdpPort` (the comment notes TCP and UDP share one port), and the `ip` passed to `Game.game_client.Connect` in both paths. The password callback runs later, after the user confirms. It still reads `servers.selected` at that point, so it depends on the selection and the rows not changing while the prompt is open. That probably holds, but it deserves a look.

Sorting is the main edge case. The index is only valid while `servers_info` keeps the order it had when the rows were built. Sorting rebuilds the rows, so the stored indices are refreshed along with it. Anything else that reorders or removes entries from `servers_info` without rebuilding the rows would leave indices out of date, and I should check that no such path exists. The stripe colouring already counts rows shown rather than `i`, so it is unaffected.

The guard before the connect-button update still checks that `servers.selected` is below `servers_info.size()`. That compares a row position with the server count, not with `servers.items`. Whether that bound is right for the lookup through `servers.items` still needs a look.

A test should set up a list in which an earlier server is unpinged or filtered out, select the row after it, and assert that the port and IP handed to the network layer belong to that row's server, not to the server at the same position in `servers_info`. A second case should make the skipped server full while the selected one is not, and check that `btn_connect` stays visible. A third should select a row whose server needs a password while the server at the same position in `servers_info` does not, and check that the prompt appears.